The pool trip receipt dialog in the payment info screen no longer lines up with the fare receipt layout it inflates. That layout's view ids now follow the naming the other payment info screens use, so the screen's references to the old names fail to compile. The app cannot be built until this screen points at the current views. Once it builds, the dialog must behave as before: each fare line shows its formatted amount, fixed-fare rides hide the same row they hid before, and the close control dismisses the dialog.

Today the receipt dialog code reads a `RideFare` from `tripDetail.getRide().getFare()` and writes each amount into a view on `receiptBinding`. Every amount goes through `CurrencyFormatter.formatCurrency` with the `is_rounded_fare` preference and the session currency symbol. The views are the base, distance, time, government tax, discount, extra charge and total fare text views, plus a minimum fare view. When `getIsFixedFare()` equals "Y", ignoring case, it hides `layoutFareRow`. A `btnClose` listener dismisses `receiptDialog`.

The layout behind this binding has probably been renamed to match the naming the other payment screens are moving to. The rental payment info activity switches to the same names in this change: `tvTripFare`, `tvDistance`, `tvTime`, `tvTax`, `tvDiscountAmount`, `tvExtraCharges`, `tvTotal` and `ivClose`. The generated binding class now exposes only the new fields, so the old references no longer resolve. This is a compile break, not a change in behaviour.

I could rename the ids in the layout back, or keep both sets of names. I will not. The other activities are already moving to the unified names, and a second naming scheme for one screen would bring the drift straight back. Following the binding is the least surprising fix. Each amount keeps its source: base fare goes into `tvTripFare`, distance into `tvDistance`, time into `tvTime`, government tax into `tvTax`, discount into `tvDiscountAmount`, extra charge into `tvExtraCharges`, and total into `tvTotal`. `tvMinimumFare` keeps its name and stays as it is.

Two renames need care. First, the fixed-fare branch now hides `layoutNonPool` instead of `layoutFareRow`. The comment says fixed-fare rides hide "this fare row", so I need to check in the layout that `layoutNonPool` wraps that same row. If it wraps a larger group, fixed-fare pool rides would lose more of the receipt than before. Second, the close control becomes `ivClose`. The name suggests an image view, not a button. It still accepts a click listener, and the dismiss logic stays the same, but I should confirm the view is clickable and easy to tap.

Other callers of this layout have to move too. The rental screen's `tripFareBinding` and the regular and corporate screens' cancellation, distance and time rows are renamed in this change. The toolbar title is now `title`, not `tvTitle`. Further files change as well, so I should search the project for any remaining use of the old ids, including in XML, styles and other bindings that include this layout. The build will catch any I miss.

A test should open the pool receipt dialog with a known fare. It should check that each text view shows the matching formatted amount, for example that the trip fare view holds the base fare and not the commission or package fare. It should also cover a fixed-fare ride ("Y" in any case), where the fare row is gone, and a ride that is not fixed-fare, where the row stays visible. Finally, clicking the close view should dismiss the dialog.